When saving state fails partway, the record store stays open. When question playback fails, the flow jumps to the answer screen but then carries on with the question setup anyway. A failed audio load leaves its input stream open. All three failure paths should clean up or stop.

The state-saving block closes the record store only after setRecord succeeds. Any exception before that lands in the empty catch, so the store stays open and later opens may misbehave. I am moving the close into a finally with its own swallowing catch. That way it runs on every path, and a failed close, or a null rms if opening failed, does not escape. In the playback branch, a failure calls handleScreenEvent((byte) 36) to skip to the answer screen. Execution then falls through to the code that sets sec to 300, probably starting a countdown on a screen that is already gone. Returning right after the event ends that path.

In the audio loading code, the IOException and MediaException handlers only append to trace and leave inputStream open. I close it in each handler. I still need to check that close's own IOException is handled or declared by the enclosing method. A test should pin three things: the store is closed after a failing save, nothing further runs after the playback-failure event, and the stream is closed on both load errors.